When a card sale or EMI sale is PIN-verified, the printed customer receipt does not show "PIN VERIFIED OK" above the screen/terms section. Receipts for PIN-authenticated transactions should state this, for both plain Sale and EMI sale, on both launch paths.

In SaleEMI there are two places that hand off to the next screen after a card is read. Each picks an Intent (CaptureSignature in some branches), fills a Bundle with data such as SWIPEORCHIP, attaches it, and starts the activity. The pin_block captured during card reading is never put into that bundle. The receipt printing downstream probably decides whether to print the PIN-verified line based on a PINBLOCK entry, so it never sees one and leaves the line out. Sale has the same two handoff sites with the same gap.

The narrowest fix is to put pin_block under "PINBLOCK" next to SWIPEORCHIP at all four sites. That way whichever Intent was chosen receives it. I'd rather not add a static or shared field for this, because the bundle is already how the receipt gets its data. A null pin_block, as in a signature-only flow, probably just leaves the line absent, but I still need to check how the reader handles null. The tests should assert that "PIN VERIFIED OK" appears before the "----screen----" marker for both the EMI and swipe sale receipts.